The request classes refer to their base types and methods through unclear one-letter names. ChangeRequest also still builds on TransferBase and forces every subclass to define isValid. All request types should share one readable base type and compile cleanly, so the API stays easy to maintain.

Today ChangeRequest extends TransferBase, overrides subtractFrom and addTo with TransferBase parameters, and declares isValid abstract. The request subclasses are moving to readable names: they extend ChangeRequest, return DiffableObject from blank(), and override subtractFrom with a DiffableObject parameter. For those overrides to line up, ChangeRequest has to extend DiffableObject, and its own subtractFrom and addTo have to take DiffableObject too. The wire order stated in the class comment stays the same: base fields, then id, then requestVersion. Any remaining uses of TransferBase elsewhere still need a look.

I could keep isValid abstract, but then every request subclass must write its own. Some, like ContactSupportDataRequestTO, probably have nothing to check. So I give ChangeRequest a concrete isValid that returns false. A request that makes no claim is then not treated as valid, and ChatbotSendMessageRequest keeps its override that returns true. Tests should pin down three things. A subclass without an override reports false, and the chatbot request reports true. A readFrom/writeTo round trip keeps the field order. Protocol versions below 126 still throw InvalidObjectException in the ContactSupport request subclasses.